In StartupTask.pingServers, the array handed to SignalHelper.testPing is held in a local named "ids", with a comment calling it the server id list. The array actually holds UDP ports, so readers get the wrong idea of what the ping receives. The naming should say it is ports, matching how the rest of the app uses it.

Right now pingServers declares an int array called ids, labelled as a server id list. It fills it from AppUtils.getServerIds for either the normal or the VIP config. It bails out if servers, ids or results is null, then calls helper.testPing(results, ids, 3). The helper's name suggests ids, but VpnManager assigns the same helper's output to config.udpPorts. So the values are UDP ports, and both the helper name and this local mislead.

I'm renaming the helper in AppUtils to getUdpPorts instead of only fixing comments, so every caller says what it gets. That means updating the callers in AppService, VpnUtils, VpnManager and PingThread along with this file. Here the local becomes ports, the comment changes to describe a port list, and the null check and testPing argument use the new name. Behavior is unchanged. It is the same array, the same null guard, and the same 3 passed to testPing. A test only needs to pin that pingServers still returns false when the port array is null, and that testPing receives the same array getUdpPorts returns for the normal and VIP cases.